The shared instrumented-test base class cannot start an activity as a logged-in user. Screens that need a session, like the cart, orders or account pages, cannot be tested without going through the login flow. Tests need a quick way to begin already logged in as a chosen seeded user.

AppTest already holds a fake ShopServer, and its static start helper launches an activity from an Intent. Nothing sets up a session, though. The app probably decides login state through LoginUtil, so any screen that checks it sends tests into the login path. Driving the real login UI in every such test is slow and couples unrelated tests to the login screen. Writing the state straight through LoginUtil.setLoginType(true, user) does what a real login stores, without the UI.

I'll look the user up by name in the server's "users" table rather than build a User by hand. Deserializing the row with Gson means the session holds the same ID and fields the fake server will answer with, so later requests line up. I match on the User_Name field. An unknown name throws an AssertionError instead of quietly leaving the test logged out. The helper returns the User so tests can assert against it. A test should check that after loginAs, a protected screen opens directly and shows that user's data.